The local backup job names its database dump path variable `bakcUpSQLFileName`, which is a typo. The same misspelling shows up in the cloud backup job. This is part of a broader cleanup pass, and the name should read correctly so the backup code is easier to read and search. Behaviour must not change.

In AutoLocalBackJob, the backup step builds the path to db.sql from backupPath, File.separator and currentDateStr. It stores that path in a local variable spelled `bakcUpSQLFileName`. It then appends the quoted path to the command that calls mysql-backup.bat, followed by the quoted mysqlBinPath, and runs the result through WindowsCommandUtils.execCmd. The only problem is the transposed letters in the name. I'll rename the variable to `backUpSQLFileName` at its declaration and at its single use in the command string. The path expression, the quoting and the argument order stay exactly as they are.

The variable is local, so nothing outside this method depends on its name. No caller or configuration needs updating. AutoCloudBackJob has the same misspelled local, so I'll rename it there too to keep the two jobs consistent. The rest of the pass covers similar small tidy-ups in other classes. No new test is needed, but an existing or quick check should confirm the generated command string is unchanged: the quoted db.sql path comes first, then the quoted MySQL bin path.